The DAO behind the tabs and tab_selection tables is still called FileRecordDao, and the component field is still fileRecordDao. Both names misdescribe what the DAO does, since it handles tabs and not file records. Tests and wiring that reach it read as if they handle files. The DAO should be named for tabs everywhere it is used, including the test for the tab switcher activity.

Today the tab switcher test imports app.tabs.FileRecordDao, keeps a field of that type, and pulls it from the graph through graph.fileRecordDao.get(). The abstract class already says in its doc that it covers the tabs and tab_selection tables, and its implementation is TabDaoImpl. So the only thing wrong is the name, and the fix is a rename. Keeping the old name as an alias would leave two names for one thing, so I'd rather not. Since the test reaches the DAO through the public field on AppComponent2, the test has to follow the field name, so it uses tabDao.

The rename spreads across several places. These are the abstract class, TabDaoImpl's superclass, the provider class and its static provide method, the volatile field on AppDatabase_Impl, TabDataRepository and its factory, and the component field. The other tests that read the field, TabStorageTest and SearchActivityTest, need the same update. Behaviour should not change at all. The existing test's assertions on listing, selecting, closing and adding tabs still hold, and passing them unchanged is the check. It is probably worth a search for any leftover fileRecordDao strings.